The TrajectoryPoint model is hard to read and maintain because its serializer and helper calls go through short, meaningless names such as X_2.b, X_2.h, E_2.b, output.A and an annotation called c_2. Nobody can tell at a glance what the missing-field check, the empty type-parameter list or the speed default check actually do. I want this class to refer to the real kotlinx.serialization API and to readable helper names, matching the other domain and API models being cleaned up alongside it. Serialization, missing-field errors, equality and hashing should behave exactly as they do now.

Right now TrajectoryPoint's nested $serializer is marked with an unclear annotation, c_2, and routes everything through opaque helpers. typeParametersSerializers returns X_2.b. The serializer constructor throws through X_2.h when seenFields & 7 is not 7, meaning lat, lng or time is missing. hashCode folds time in through E_2.b. When writing, speed is skipped only when output.A(serialDescriptor) returns false and Double.compare(speed, 0.0) is 0. The comments explain the intent, but the names themselves tell the reader nothing.

I am mapping each call to the name the comments and the surrounding structure imply. X_2.h becomes PluginExceptionsKt.throwMissingFieldException, and X_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The default check becomes CompositeEncoder.shouldEncodeElementDefault. That call in the real API also takes the element index, so I pass 3, the same index speed is written under. The hash helper moves to F0.HashUtils and keeps its method name b, because other models call the same helper and changing its signature would ripple further. The marker annotation becomes @Deprecated, as in the sibling models. I am not rewriting the logic or restructuring hashCode, since the goal is readability with no change in behaviour.

The edge cases the comments describe must survive this. Negative zero and NaN compare unequal to 0.0 under Double.compare, so they are still written. An omitted speed still decodes to 0.0. For seenFields 11, where time is missing and speed is present, the required-field check still fails. The throw null after the missing-field call stays, so construction still stops even if that helper were to return. I am updating the comment that names the helper so it points at the new name. The imports need to change too: the old X_2, E_2 and c_2 imports go, and the two kotlinx.serialization.internal classes and HashUtils come in.

TierPriceInfo, Child and WechatAppSdkParams get the same renaming, so HashUtils probably needs to expose both a and b. Tests should check the following: a round trip with speed 0.0, -0.0 and NaN; that a point missing time is rejected with a missing-field error; and that equal points still have equal hash codes.